When an app-open ad fails to show, the manager keeps the failed ad and the next request tries that same ad again. When several requests wait on one load, each one opens its own progress dialog, and the extra dialogs stay on screen. A failed ad should be thrown away and a new one fetched. Waiting requests should share one progress dialog that goes away.

When the app-open ad fails to show, the handler tells pendingCallback and clears it. It leaves appOpenAd as it is, so the next showAdIfAvailable picks up the same broken ad. I want to set appOpenAd to null there and call loadAd() so a fresh ad is requested. isShowing was never set on this path, so it does not need resetting. The other option, only clearing the ad and waiting for a later request to load one, would make the next request start from nothing.

In the loading branch, every caller that arrives while promo is enabled assigns loadingDialog a new progress dialog. The earlier dialog loses its reference, and later code can only dismiss the last one. I'd create a dialog only when loadingDialog is null or not showing. A test should send two requests while one load is running, expect onAdFailed exactly once, and find no progress dialog left showing.